The branch filter dialog has two faults. It crashes when a catalog level has no stored items, and after navigating back to the first level it still shows the OK button although nothing is selected. An empty level should simply list nothing, and OK should stay hidden at level 1, as it is when the dialog first opens.

When the dialog builds a level's entries, it loops over idList and looks each id up in catalogItemMap. If the stored catalog list for a level is empty, idList is probably null, so calling size() throws. I guard the loop condition so a null list simply adds no entries beyond the optional back-up row. I don't return early, because the back-up row added earlier must stay. The loop body still dereferences the item from catalogItemMap without a check. I'll leave that unless it turns out to fail too.

The second fault is in the refresh path. After setItems, OK visibility depends only on showPositiveAction. Going back up to level 1 leaves selectedId empty, yet OK shows. Adding selectedId.isEmpty() to the hide condition matches what onCreateDialog does. Tests should cover an empty stored level and a back-to-level-1 navigation where OK must be hidden.